Adapters read the same per-ad data from AdNetworkParams through several differently named accessors. This one uses getAdInfo and getAdObject. Others use getAdInstance, getAdInstanceInfo or getAdObject for what is the same concept: the mediator-supplied data (SDK, placement ID, ad view) and the ad reference. The inconsistency makes adapters hard to read and compare, and it invites mistakes when new adapters are written. All adapters, including the AppLovin interstitial adapter, should read this data through one consistently named set of accessors on the params object. Behaviour must not change.

In this AppLovin interstitial adapter, every path that needs per-ad data calls getParams().getAdInfo() or adNetworkParams.getAdInfo(). That covers player tracking in trackPlayerState, the SDK and placement ID passed into FeaturesParams in createAdapterInfo, the SDK for InterstitialAdapterHelper in the constructor, and the ad view and placement ID sent to the mediation notifier at load time. The constructor also passes getAdObject() and getAdInfo() to attachAdWithInfo. Sibling adapters reach the same data through getAdInstance or getAdInstanceInfo. The params object exposes the same thing under several names.

I am standardising on getMediatorExtraData() for the mediator-supplied data and getAdRef() for the ad object, and moving every adapter across together. The accessor names are the only thing in these adapters that changes. Keeping the old names as aliases would leave the confusion in place, so I am replacing the call sites outright. The returned object should expose the same getSdk, getPlacementId and getAdView methods this adapter already calls, so each call site only swaps the accessor. That needs checking in AdNetworkParams. The IronSource adapter reads getAdListener, getAdUnitId and getAdObject off the same accessor, so whatever type it returns has to satisfy both adapters. Its getAdInfo cast to BaseAdInfo moves to getAd(), which I also need to add to the params class.

Ordering in the constructor stays as it is: the super call, then playerHelper built from the SDK, then loadSettings, then attachAdWithInfo with eventTracker. The mediation-notifier call keeps its null guard, AdFormat.INTERSTITIAL, AdSdk.APPLOVIN, AD_VALIDATED_ON_DISPLAY and getMediationData(). Only the source of the ad view and placement ID changes. Beyond this file, AdNetworkParams and the other adapters not visible here also need the rename. Any remaining caller of the old accessors should fail to compile if those accessors are removed, which makes leftovers easy to find.

A test should build AdNetworkParams with known mediator data and ad reference. It should then assert three things. FeaturesParams receives the expected SDK and placement ID. InterstitialAdapterHelper is built with that SDK. When a mediation notifier is present, notifyAdNotVerified receives the matching ad view and placement ID. A second case with no notifier should confirm nothing is called.